When the download screen is rotated, or otherwise goes through a configuration change, the in-progress file download is not carried over. A fresh request starts every time. The running download should survive the recreation, so rotation does not restart it or fetch the file twice.

In onCreate the activity calls getLastNonConfigurationInstance and reuses the result only if it is a FileDownloadTask. Nothing in this class ever supplies that object, so the check probably always fails and a new FileDownloadTask is created and executed on every recreation. The comment next to it already describes that extra request. BaseActivity is most likely a FragmentActivity or AppCompatActivity subclass. In those classes the framework-level retain hook is taken over by the support library, and the supported route is the custom pair of calls. So I'll read with getLastCustomNonConfigurationInstance and override onRetainCustomNonConfigurationInstance to return downloadTask. Overriding onRetainNonConfigurationInstance instead isn't an option there.

One edge case is that the retained task still holds the old activity, passed in as this. I should check whether FileDownloadTask lets the new activity re-attach itself so progress and completion reach the new instance. A test should rotate mid-download and confirm that only one request is made and that the result still shows up.